The folder picker dialog in FolderDialogs no longer lines up with the rest of the file browser. Several helper classes it uses have been renamed, and the activity's hidden-folder preference field has a new name, so the picker cannot build. Its vertical list is also set up with a layout manager constructor that takes no context. The picker is also used from settings to choose where edited files are saved, and it has no way to hold that chosen folder apart from copy and move targets. The picker should build and list folders vertically again, and it should carry the settings save folder when it has one.

FolderDialogs builds the picker from a scroller, a RecyclerView, a path label and an adapter. It still refers to the old names: FastScroller, FolderState, DialogCancelListener, StorageDialogClickListener, DialogShowListener, and PhfmFolderActivity.showHidden. The other classes in the browser now use ScrollbarTouchHandler, StorageAdapter, NoOpCancelListener, MenuClickListener and FolderDialogShowListener. FolderDialogClickListener already takes a FolderDialogShowListener as its host. The hidden-folder check has to read PhfmFolderActivity.showHiddenPref. The check itself stays as it is: dot-prefixed folders are listed only when the value is 1.

The layout manager is built with only LinearLayoutManager.VERTICAL. RecyclerView's LinearLayoutManager needs a Context as well. I'll use the three-argument form with the method's context c, VERTICAL, and false for reverseLayout. That keeps a top-down list, which is what the single-argument call was clearly meant to give. I could use the one-argument Context form, which is vertical by default, but spelling out the orientation keeps the intent visible.

For the settings case I'm adding a public String field holding the edit save folder. It stays null when the picker is used to copy or move. I prefer this to reusing currentPath, because currentPath changes as the user browses. I also prefer it to adding a new constructor, because the existing callers that pass a list of items keep working without any change. Whatever confirms the choice, the positive-button binder attached when the dialog is shown, probably needs to check this field to decide between saving the setting and starting a transfer. That still needs a look, along with the settings screen that opens the picker and must set the field.

The mapping of the menu buttons stays the same under the new listener name: home is 0, move up is 1 and create folder is 2. The back-key listener is also still built with 1. A test should open the picker from the copy or move flow and confirm the save-folder field is null. It should open it from settings and confirm the field holds the set folder. It should check that hidden folders appear only when the preference is 1, that the list scrolls vertically from the top, and that the scrollbar drag still moves the list.